On the completed-jobs screen, an error status from the server, such as a 4xx or 5xx, is handled as if it were a normal result. The code then tries to read a job list that is not there, which can crash the screen or leave it blank with no explanation. The screen should show the user the HTTP status code instead, in the same way network failures already show their message.

Right now `onResponse` in `getKaziKamilika` calls `response.body()` and then `getJobs()` straight away. Retrofit calls `onResponse` for any HTTP reply, error statuses included. For an error status the body is probably null, so the call to `getJobs()` throws a NullPointerException. The doc comment already says that failures show the throwable's message in a long toast, so `onFailure` covers transport errors. The part that is missing is the case where a response arrives but it is not a success. I am wrapping the existing adapter setup in a `response.isSuccessful()` check. In the else branch I show a long toast with " code " plus `response.code()`, and I update the doc comment to match. I am making the same change in the sibling list activities (Kubaliwa, Zinazoshulikiwa, Zuiliwa, KaziNilizotuma) so they all handle an error status the same way.

One edge case remains. A successful response with a null body, or a list that is not an ArrayList, would still fail at `getJobs()` or at the cast. I am keeping this change to the error-status path. A test should pin down three things: a non-2xx reply shows a toast containing the code and does not replace the adapter, a 2xx reply still installs a new `KamilikaAdapter` with the jobs, and `onFailure` still shows the message.